The view bindings and adapters look up their layouts and view ids through `tj.itservice.banking.AppResources`, not through the standard generated `tj.itservice.banking.R` class. The wanted outcome is that every binding and adapter refers to layouts and ids through `R`, so that resource references follow the usual Android convention throughout.

In ImageCardBinding, inflation goes through `AppResources.LayoutIds.image_card`, and the required child lookup uses `AppResources.ViewIds.image_card_image`. The sibling bindings (ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding, ZoomImageBinding) and the Kotlin KeyValueAdapter2 use the same indirection. The fix is a consistent swap to `R.layout.*` and `R.id.*`, and the `AppResources` import gives way to `tj.itservice.banking.R`. It has to happen in every consumer at once. Keeping a mix of `AppResources` and `R` would leave two ways to name the same resource, and that mix is the problem.

The resource names themselves stay the same, including odd ones like `Z3` and `gC`, so the layout XML should need no change. I still need to confirm that `R` actually exposes every one of these names; camel-case names like `listViewScreen` and `recyclerFrame` deserve a check. The control flow stays the same: the missingId blocks, the casts, and the `attachToParent` handling. A test should inflate each binding and confirm the named child resolves to a non-null view. It should also check that a layout missing that child still fails with the same resource name as before.